When a recording is started from the app's start/pause-tracking shortcut and the phone is then turned, the activity is recreated. The shortcut's action runs again, which pauses or flips the recording the user just started. A rotation should leave the recording as it was.

In onCreate, MainActivity posts onCreateDeferred to run after the first layout pass. That method initializes the core and then always passes the activity's intent to onNewIntent. When the activity is recreated after a rotation, the system hands back the same launch intent, so the START_OR_PAUSE_TRACKING action is probably treated as a fresh toggle and flips the running recording. The launch intent should be acted on only on a genuine first creation. A non-null savedInstanceState is the standard sign of recreation, so I record in a field whether it was null and check that field in the deferred step. I could strip the action from the intent after handling it, but that is less direct, and it would also need care so that other intent data stays intact. Intents that arrive later through onNewIntent still go through as before.

For the test, I start the activity with the shortcut intent and wait until PreferencesHelper reports TrackState.START with a real currentHikeID. Then I call recreate(), idle the main looper for a while, and assert that the state is still START.